Several actions in the main window leave the app in a wrong state. Each Open moves the remembered data folder one level up, so later opens and next/previous stepping start from the wrong place. Next/previous can jump to an unexpected file because the directory order is not fixed. Cancelling a save forgets the last save folder. After a new load the gain-adjust button shows off while gain adjustment may still be on. Toggling time, alignment or export settings only affects the current file, not every loaded one. All of these should behave consistently.

Today `openMenuItemActionPerformed` replaces `datadirectory` with its parent before opening the chooser. That field is meant to hold the current data file. `loadNextFile` relies on it, since it lists `datadirectory.getParentFile()` and matches `datadirectory.getName()`, and it is also passed to `SaveData`. Every Open therefore climbs one directory, and a cancelled Open leaves the field pointing at a folder. I'll compute the starting folder in a local variable and hand that to `selectMultiFiles`. The field is then only changed by an actual load.

`loadNextFile` has two ordering problems. It finds the index in the array from `list()`, then takes the file from a second call to `listFiles()`. Neither call promises any order, and the two are not even guaranteed to agree with each other. I'll sort the name array and build the target `File` from the parent and the chosen name, so the index and the file come from the same array. I'll also update the Javadoc to say "in name order". `Arrays.sort` on strings is plain lexicographic and case-sensitive. That is fine as long as it is stable between calls. The wrapping logic and the "not found, nothing loaded" behaviour stay as they are. `list()` can return null if the parent is not a readable directory. That was already true before, so I'm not changing it here.

For saving, `item.SaveData(datadirectory, savedatadirectory)` probably returns null when the user cancels the chooser. Assigning that result directly wipes `savedatadirectory`, and that null then goes into `savePreferences`. I'll fall back to the previous value when the result is null. `Objects.requireNonNullElse` does this in one expression. It does throw if both values are null, so I need to check what `savedatadirectory` starts as on a fresh install. If it can be null, I need a plain null check instead.

After a load, the code calls `gainAdjustButton.setSelected(false)`, which only changes the visual state. The `adjustGain` flag that drives rendering keeps its old value, so the next chart can be gain-adjusted while the button looks off. I'll reset `adjustGain` to false next to the `setSelected` call, before `renderChart`. That way the button and the flag agree.

The preference toggles for time since midnight, align averages, export timestamp, auxiliary data and units each call `setDataSettings(datalist.get(currentindex))`. Any other loaded file keeps stale settings. That matters for charts that overlay several files and for exports. I'll apply `setDataSettings` to every entry in `datalist`. For align averages I'll also recalculate every entry rather than just index 0. The existing `datalist.get(0) == null` guard suggests the list may hold nulls. If it does, iterating over it would fail, so I still need to check how `datalist` is filled before relying on that.

For tests, the main-window test should launch the app once and share the frame across ordered tests. The startup-texts test should run first, before any file is loaded. A new test should load a generated file, cancel the Save chooser, and then check two things. The save folder preference must be unchanged, and clicking the averaging button must still move `averageOver` to the next interval. Further tests are worth adding for the other fixes. After Open is cancelled, `datadirectory` should be unchanged. Next/previous in a folder with several files should step in name order and wrap around. A toggle should reach every loaded file, not only the current one.